The login screen's view binding looks up every view through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewId`, so this binding does not resolve against the resources the build produces. The same pattern runs through the other bindings and the audio list adapter. The goal is for the login binding, and the rest, to reference the real view ID constants so the project compiles and the views bind as the layouts define them.

Right now the login binding's `bind` method walks a labeled `missingId` block. It sets `id` to each view's constant in turn, calls `rootView.findViewById(id)`, and breaks out on the first null, so the error names the first missing view. Every constant is written as `R.ViewId.<name>`. The standard generated class nests view IDs under `R.id`, and I can't see why this code uses `ViewId`. It looks like a bad rename. I'll check that nothing in the project defines an `R.ViewId` class before I treat it as wrong. Assuming nothing does, the fix is to point each lookup at `R.id.<name>` with the same resource names: `m_account_rl`, `m_choice_iv`, `m_one_login_ll`, `mobile`, `privacy`, `qq`, `user_statement`, `wx`, `xiaomi`.

I'm keeping the lookup order as it is, because the comment says it decides which ID gets reported when several are absent. Adding an `R.ViewId` alias class instead would leave a nonstandard name everywhere. The same edit has to land in the prelogin, consent-dialog, audio, txt-word and extract-copy bindings and in `AudioListAdapter.ViewHolder`. A search for any remaining `R.ViewId` will confirm the rest. The first check is that the build succeeds. After that, a test should inflate the login layout with one view removed and assert that the exception message names that view's resource name.